Keyboard show/hide detection misfires when the computed keyboard height comes out small but nonzero, for example from leftover navigation or gesture-bar space that the inset does not fully subtract. The hidden callback never fires in that case, and a later shown event can be lost. Any reading of 300 or less should count as the keyboard being hidden, so listeners get reliable events.

Right now the layout computes keyboardHeight as screenHeight minus rect.bottom minus bottomInset. It treats a value above MIN_KEYBOARD_HEIGHT (300, per the comment) as shown, but only when lastKeyboardHeight is exactly 0. It treats only an exact 0 as hidden. Readings from 1 to 300 fall into a dead zone that changes nothing. On devices where a few pixels of bar or cutout remain after the inset, the closed-keyboard reading sits at something like 48, never 0. onKeyboardHidden then never fires, and because the last height stays above 0, the next onKeyboardShown is suppressed too.

I'm making the 300 threshold the single boundary for both directions. Shown fires when the current reading is above MIN_KEYBOARD_HEIGHT and the previous one was at or below it. Hidden fires when the current reading is at or below it and the previous one was above it. Both transitions then pair symmetrically with no dead zone, and I'm updating the comments to match. I'm keeping the threshold rather than adding a separate tolerance constant, because 300 already separates a real keyboard from small noise. Tests should cover small nonzero closed readings, exactly 300 and 301, and repeated readings that must not fire events twice. I also need to check how lastKeyboardHeight gets updated after each check.